The compiled slider can't be wired up yet. It asks the colour helpers for a colour's ARGB bits, and it asks for a remembered composable lambda under the name it uses for its thumb, track and value-label slots. Neither is answered today, so the slider cannot be built or shown.

ColorValue already offers composableLambda, which turns a block of two, three or four arguments into a remembered composable lambda. It also offers SelectableItem and similar forwarders. The compiled slider, though, asks for rememberLambda when it makes its slots and its label, and it wants toArgb for a packed colour long. Neither name exists here. The cleanest fix is two thin forwarders: rememberLambda hands straight to composableLambda, so the behaviour and the supported arities stay in one place, and toArgb defers to ColorsCalls.toArgb. I shouldn't duplicate the Function4/Function3 dispatch.

Other pieces have to line up with this. SliderLayout passes the thumb and track through Adapted.real as Function3. SliderDialogs shows the label popup. UiLocals gains the metrics and feedback locals. The return type needs a look: rememberLambda returns ActionHandler2, while composableLambda returns ComposableBlockAdapter, so that conversion has to hold. A test should pin down that rememberLambda yields the same lambda composableLambda would for each arity, and that toArgb matches ColorsCalls for a known colour.